The logged click handler no longer builds against the screen extension message. It still uses older names for the default instance, the presence bits and the label field. Clicks with a label should again attach a screen extension that carries that label, so click logging keeps working.

When a label is present, the handler creates a ScreenExtensionBuilder from the default instance and makes it mutable. It then sets presence bit 1, writes the label straight into the instance, builds the message and attaches it under ScreenExtensionKey.KEY. The ScreenExtension class now exposes DEFAULT_INSTANCE, fieldBits and parentCsn, and its first field is parentCsn. The handler's references to defaultInstance, bitField0_ and label no longer resolve. I will point the handler at DEFAULT_INSTANCE, set bit 1 on fieldBits and store the text in parentCsn. NavigationEndpoints already writes parentCsn and fieldBits this way.

ClientSettings keeps a defaultInstance alias, so I could add old-name aliases to ScreenExtension instead. I prefer one canonical set of names, and a field alias cannot work anyway, because Java has no way to make two names refer to the same instance field.

A null label should still add no extension. The text.getClass() null guard stays. Other callers of the old names probably still need a look.

A test should check two things. A non-null label yields an extension whose parentCsn equals the label, with bit 1 set in fieldBits. A null label attaches nothing.